The screen-size code in MRAIDBridge is confusing to read. Values called `ydpi` and `xdpi` are really the screen height and width in density-independent pixels, not dots per inch. Their quoted copies are named `yDpiCorrect` and `xDpiCorrect`, which suggests some correction is being applied when none is. `parseIntSafe` also takes a parameter named just `i`.

I want these names to say what the values actually are, so that the MRAID max-size and screen-size reporting can be reviewed without guessing. Nothing sent to JavaScript should change. This is part of a wider pass fixing misleading names across the SDK.

Today `setMaxSize` and `getScreenSize` each take `DisplayMetrics` and divide `heightPixels` and `widthPixels` by `density`, and `setScreenSize` reads its values from `getScreenSize`. The results are stored as `ydpi` and `xdpi`. That is a size in dp, not a dpi figure, and `DisplayMetrics` has real `xdpi`/`ydpi` fields, so the names invite a mix-up. Each value is then wrapped in single quotes into `yDpiCorrect`/`xDpiCorrect` and passed to `sendCommand`. I'll rename them to `heightDp`/`widthDp` and `quotedHeight`/`quotedWidth`, which match the existing comment that values go to JavaScript as quoted strings.

The order of arguments is what I have to preserve exactly. `setMaxSize` currently sends height first and then width. `setScreenSize` reads width from index 0 and height from index 1 of the `getScreenSize` list, and sends width then height. `getScreenSize` adds width before height. I'll keep every call in its current order. Renaming makes the difference between the two commands easy to see. Whether the JavaScript handlers for `SetMaxSize` and `SetScreenSize` expect those orders still needs a separate look, and I won't mix a behavioural change into a rename.

I could have pulled the dp calculation into a shared helper, since two methods repeat it, and `setMaxSize` could reuse `getScreenSize`. But that turns a naming cleanup into a restructuring. Keeping the edit to names means it can be checked by reading alone. I'll leave the stray `context.getResources();` call alone for the same reason.

`parseIntSafe`'s parameter becomes `text`. The rename has to reach the null check, the `Integer.parseInt` call and the log message, so that the log still prints the offending input. Other files in this pass get similar renames: parameters that carry a stage or surface name, and event variables named for the wrong event. Those are independent and touch no callers' behaviour.

A test should pin the exact quoted strings and argument order passed to `sendCommand` for both size commands on a known `DisplayMetrics`. It should also check that `getScreenSize` returns width then height. For `parseIntSafe`, it should cover null returning 0, a valid number parsing, and non-numeric text returning 0.